In HomeFragment, the station list is handed to the adapter through raw `(Collection)` casts in three places. These casts hide the list's element type and produce unchecked warnings. The adapter should receive the station lists directly and type-checked, with the same behaviour on screen.

Three places in HomeFragment call `adapter.setList` on a station list wrapped in a raw `(Collection)` cast. One is the search results path that fills `searchResults`. One is the refresh callback that passes `stations`. The third is the static-style update that passes `homeFragment.displayStations`. The raw cast turns off generic checking, so if the lists ever held the wrong type the compiler would not notice. It also leaves unchecked warnings behind. The adapter's `setList` probably takes a collection of the same station type these lists hold, which would make the casts unnecessary. I'll drop them and pass the lists directly.

That also lets me remove the `java.util.Collection` import, since these casts are probably its only use in the file. The adapter's declared item type still needs a look. If it differs from the list element type, the direct call won't compile. Then the fix belongs in the adapter's generic parameter, not in a new cast. Nothing changes at runtime, so the main test is that it compiles without unchecked warnings and the list still refreshes after a search and after a pull-to-refresh.